The window-setup page of the "add custom window" wizard is hard to read. It keeps two integer editors named `width` and `height` and the two properties behind them named `w` and `h`. The enclosing wizard refers to its pages only as `page1` and `page2`. Anyone reading `finish()` or `validatePanel()` has to trace declarations to tell an editor from its value or one page from the other. I want these fields named for what they hold. Behaviour should stay exactly the same: the same default size, the same validation messages, and the same window creation.

At present `SetupPage` builds two `IntegerProperty` objects, `w` (default 150) and `h` (default 100). Each is wrapped in an `IntegerEditor` stored in the fields `width` and `height`, and both editors go into an `EditPanel`. `validatePanel()` asks each editor to validate and returns its error message on failure, otherwise null. `getWindowWidth()` and `getWindowHeight()` read the properties. The trouble is that `width` is an editor while `w` is the number, which reads backwards. In `AddWindowWizard` the fields `page1` and `page2` say nothing about which page is the name selection and which is the size setup.

I'll give each role its own name. In `SetupPage` the editors become `widthEditor` and `heightEditor`, and the properties become `widthProp` and `heightProp`. In the wizard the pages become `namePage` and `setupPage`. I'm keeping the pairing of a separate editor and property instead of collapsing them, because the getters read the property value directly and changing that is outside a rename. The public methods `getWindowWidth`, `getWindowHeight`, `getBg`, `validatePanel` and `getPanel` keep their names, so callers need no edits. Every field touched is private, so the only places to update are the uses inside each class: the constructor, `validatePanel`, and the getters in `SetupPage`, plus `getPanel`, `finish` and `showWizard` in the wizard. The locals `w` and `h` in `finish()` stay as they are, since they only pass values to `createWindow`.

There are no edge cases because no logic changes. The message keys "Width" and "Height" and the defaults stay the same. A test should check that a fresh `SetupPage` still reports 150 by 100, and that `validatePanel()` still returns the width editor's error before the height editor's.